Several command-line option parsing bugs make startup fail or behave oddly. Arguments given after the script or connect argument are still parsed as options instead of being left for the script. A compatibility version with a wildcard minor part, like 11.*, crashes instead of being accepted. An edition option with an empty value, or one followed by a separate "=" token, either throws or consumes the wrong arguments. The NLS_LANG setting is stored under a null property key. Path normalisation for file URLs has no effect. All of these should parse cleanly and predictably.

The option loop calls processOption for each index. That method sets finishedOptions once an argument starts with or contains AT, but it never checks the flag. Every later argument is still matched against realOption, so script parameters such as -s or -v get taken by SQLcl. I'll return early with -2 when finishedOptions is already set. The loop that prints the remaining arguments has to reset finishedOptions to false at its start, so a second parse doesn't inherit the state of an earlier one. I still need to check that callers treat -2 as "not an option, stop". The whole-array check is the alternative, but it would duplicate logic that processOption already owns.

The compatibility check concatenates bits[0] and bits[1] and calls Integer.parseInt. A minor part of "*" throws NumberFormatException. Mapping "*" to "0" keeps the existing comparison against 73 meaningful and avoids a separate code path. The edition handling has three faults. First, split("=") drops the trailing empty string, so "edition=" indexes past the end. A limit of -1 keeps it as an empty value. Second, the second branch tests indexOf("=") != 1, which is true for almost anything. What it means is "the next token starts with = and carries a value", so it should be indexOf == 0 and length > 1. Third, the fallback branch removes three tokens even when the "=" token isn't there. The edition and "=" removals belong inside that branch's if, with only the final removal outside it.

NLS_LANG is declared null. Anything that stores it into the ScriptRunnerContext properties therefore uses a null key. That only works because that map is a HashMap, and it isn't readable under a real name. Giving it the value "NLS_LANG" fixes that, and the comment in that class about null keys can go. Separately, base.replace("/", "\\") discards its result because strings are immutable, so I'll assign it back.

Tests should cover these cases:
- arguments after an @script argument are not parsed as options;
- "-compatibility 11.*" parses;
- "edition=" yields an empty edition;
- "edition" "=" "x" and "edition" "=x" each consume exactly their tokens;
- a bare "edition" removes only itself.